The rank tabs (exchange, share, write, concern) call shared helpers for dialogs, empty-string checks, the current user id, image loading, JSON parsing, logging, network checks, string resources and the ranking API through one-letter method names like `a`, `b`, `e`, `g`. Nobody can tell what a call does without opening the helper, which makes these screens hard to review and easy to break.

The helpers are getting descriptive names across the project. This fragment needs to follow. The rank list, its header, the rule dialog, the "我的排名" line and the offline handling should behave exactly as they do today.

This fragment currently calls `DialogManager.a` to show the rule dialog and `StringUtils.e` to test whether `myrank` or the user id is empty. It calls `RecyclerViewUtils.a` to attach the header and `DataManager.g` to read the user id. It calls `ImageLoadProxy.b` to load the top user's avatar and `GsonTools.a` to turn each JSON row into a `RankUser`. It calls `LogUtils.b` on parse failure, `NetUtils.a` for the connectivity check and `ViewUtil.d` for the offline string. The query itself goes through `ServiceEngine.a().d().a(...)`. Reading the code, I have to infer each call's purpose from its arguments, which is fragile.

The helper classes are being renamed to `showMessageDialog`, `isEmpty`, `addHeaderView`, `getUserId`, `displayImage`, `fromJson`, `debug`, `isNetworkAvailable` and `getString2`, with `getInstance().getApiShare().queryUserRanking` for the API chain. The old names go away, so every call site has to move or the build fails. I could keep the short names as aliases that forward to the new ones. That leaves two names for everything and invites new code to keep using the unclear ones, so I'll update the callers directly. `WriteFragment`, `ShareFragment` and `ConcernFragment` get the same treatment, and so does `ViewUtil.a` becoming `getContext` where the header views are built.

This has to stay a pure rename, so I'm deliberately not touching the surrounding logic. Two kinds of empty check sit side by side. `TextUtils.isEmpty(DataManager.getUserId())` hides the rank line in the single-user header. `StringUtils.isEmpty(...)` decides whether row 0 of page 1 carries `myrank`. Unifying them is tempting, but `StringUtils.isEmpty` may not treat values exactly like `TextUtils.isEmpty` (for example whitespace or a literal "null"). That still needs a look before anyone merges them, and it isn't this task. Likewise the quirk noted in the comment stays: when logged out the rank line is hidden, but its text is still set.

I have a few things to check while editing. `getString2` is an odd name. It probably exists because a `getString` with a different signature or meaning is already present, so I need to confirm it returns the same resource string that `d` did. `LogUtils.debug` should log at the same level as `b`, so parse failures keep being quietly logged rather than thrown. The `queryUserRanking` arguments must remain in the same order: user id, "exchange", `currentWeek`, `page`, "10". The hasMore threshold of 10 depends on that page size. Nothing about `startIndex`, the loop start of 1 or 2, or the `handler.sendEmptyMessage(1100000)` hand-off changes.

Beyond the files in hand, other callers of these helpers across the project need the same update. After editing I'll search the whole codebase for any remaining `DataManager.g(`, `StringUtils.e(`, `GsonTools.a(` and similar, so none is left compiling against a name that no longer exists.

For testing, the first bar is that the project compiles. Behaviourally I'd pin down page-1 parsing in two cases. Logged in, row 0 yields `myrank`, row 1 is the top user and rows from index 2 go into `rankUsers`. Logged out, row 0 is the top user and rows from index 1 follow. Later pages should append every row. On the header side, an empty `myrank` hides the rank line in the many-user header. When offline, `onRefresh` should show the no-connection message without clearing existing rows. The rule dialog should still show its title and text.